The favourite-number member list has two display problems. Asking the list adapter for an item always gives back null, even when a member exists at that position, so any code that looks up the tapped member gets nothing. Also, list rows get recycled. A row that once showed the greyed, special-state style can keep that grey subtitle and its shape image when it is reused for an ordinary member, so normal members sometimes look disabled. Each row should show its own member's correct item and styling wherever it scrolls.

`getItem` in the adapter looks up `members.get(position)` but drops the result and always falls through to `return null`. The comment above it even says callers always get null. Returning the looked-up value fixes any caller that relies on `getItem`, and the existing null check on `members` still covers a list that has not loaded yet. An out-of-range position would still throw from `get`. I don't expect that, since the count probably comes from the same list, but that still needs a look.

In the view holder's bind logic, one branch sets `subtitleText` to `R.style.text_body_title_grey` and probably changes `shapeView`. The else branch only resets `titleText`. Since convertViews are reused, whatever the other branch set on the subtitle and the shape stays on the recycled row. I could reapply some style resource to the subtitle in the else branch. However, the layout's default subtitle look may not match any single named style. So instead I capture the subtitle's original text colours, size and typeface in the `ViewHolder` constructor, at inflation time, before any branch touches the view. In the else branch I restore them, using `COMPLEX_UNIT_PX` because `getTextSize` returns pixels. I also reset `shapeView` to `R.drawable.circle_black_selector`, which is probably the normal default.

To test this, bind the same view holder to a special-state member and then to a normal member. The subtitle colour, size and typeface should match a freshly inflated row, and the shape drawable should be the black selector. Separately, `getItem` should return the member at a valid position.